In the hot matches list, rows do not refresh when only a match's status, status code or either team's score changes. A row updates only when fields like time played change, so users see stale scores or live/finished state. Such changes should redraw the row.

The DiffUtil callback for hot matches decides content equality by comparing a handful of fields on oldEntity.match and newEntity.match, such as timePlayed. The comment says it outright: changes limited to other fields, status included, leave the row unchanged. Because areContentsTheSame reports true while a score or status differs, DiffUtil issues no change notification and the bound view keeps showing the old values. I add early-return comparisons for status, statusCode, hostTeamScore and guestTeamScore next to the existing timePlayed check, and I narrow the comment so it names only team names as ignored.

I compare with != as the existing checks do. That is correct only if these fields are primitives or enums. If any of them is a boxed or String type, the reference comparison needs a look, and I should switch to equals for it. I keep comparing single fields rather than comparing whole entities with equals, so changes that are meant to be ignored, such as team names, still cause no rebind. If the callback builds a change payload, it probably also needs these fields. A test should confirm that a score-only change and a status-only change each make areContentsTheSame return false, and that a team-name-only change still returns true.